The editing-jobs test class carries its own private reflection helpers for reading and writing private fields on activities, fragments and speech-SDK objects. The sibling test classes are getting a similar cleanup, in their case of hand-rolled request counting. The local helpers duplicate what Robolectric already provides. They only look at the object's exact class, and the write helper throws a checked exception that leaks into test signatures. I want these tests to rely on the project's test framework for field access, so the suite has one consistent way of reaching into private state and less local plumbing to maintain.

Today the test class defines two private static helpers at the bottom. `field(Object, String)` calls `getDeclaredField` on `o.getClass()`, makes it accessible, casts the value to a generic `T`, and wraps any failure in an `AssertionError`. `set(Object, String, Object)` does the same for writing but declares `throws Exception`. They are used to wait on the editor fragment's `saved` flag, to pull `adapter` out of `UserManuscriptActivity`, to read `results` from the image-sorting activity, and to reach through `nlsUtil` and `mNlsClient` to the SDK's `listener`. There they also poke `text`, `sentenceId` and `endTime` into an `NlsResponse` so it looks like a recognised sentence.

The helpers work, but they are a private reimplementation of something Robolectric already ships in `org.robolectric.util.ReflectionHelpers`. They also have a real limitation. `getDeclaredField` on the runtime class finds only fields declared on that exact class. If any of these targets is a subclass, or a field moves up into a base class, the lookup fails. As I understand it, `ReflectionHelpers.getField` and `setField` walk up the class hierarchy, so they are more forgiving of how the app's classes are arranged. The checked exception on `set` is also awkward, because it forces the speech test to declare `throws Exception` only for the sake of this plumbing.

I could have fixed the local helpers in place, adding a superclass walk and dropping the checked exception. That would still leave a one-off utility in one test file while the other suites move the other way. In those suites the repeated loops that lock and scan `http.requests` are being replaced by a single `count` predicate on the stub. The same idea applies here: use the shared, maintained facility and delete the copy. So I replace every call with `ReflectionHelpers.getField` or `ReflectionHelpers.setField`, add the import, and remove both private methods.

A few details need checking. `ReflectionHelpers.getField` is generic in its return type, just like `field`, so assignments such as `ManuScriptAdapter rows = ...` and `List<ImageGroup> left = ...` should infer the same way. The lambda passed to `TestSession.waitFor` for `saved` should infer the same way too, since it returns the field value just as the old helper did. Passing the int literals `1` and `1200` to `setField` autoboxes them to `Integer`. Whatever reflective write sits underneath should unwrap them into primitive fields the same way `Field.set` did before. Failures change shape a little: a missing field probably surfaces as a runtime exception from Robolectric rather than an `AssertionError`. The test still fails loudly, which is what matters.

Once `set` is gone, the only reason for a checked exception in the speech test disappears. I should check whether that method still declares `throws Exception` for other reasons, and I should confirm that no other caller of `field` or `set` remains in the class before deleting them. The remaining private helpers such as `count(RecyclerView)` and `row` are untouched.

No new test is needed, since this is test infrastructure. The existing cases are the pin. The editing flow still has to observe `saved` becoming true. The manuscripts list still has to expose its adapter rows by title. The image list still has to end with two entries after the drag-to-delete. The injected `NlsResponse` still has to reach the fragment's listener and land as text in the body. If all of those pass unchanged, the swap is behaviour-preserving.